The shared background-work defaults build their four executors through an unclear helper fed opaque numeric codes, and the kept io default has an unclear type. The executors should be built in a readable way by documented kind, with daemon threads so background work never keeps the app alive.

Today Defaults builds four objects during class initialisation, in a fixed order, by calling ScrollOffsetUtils.localOf on new Ic0(3), Ic0(0), Ic0(1) and Ic0(2). Only the one from Ic0(1) is kept, as defaultAdapter, typed as Cc0. The names say nothing about what is being built, and the helper's name suggests scroll handling rather than scheduling. I want defaultAdapter typed as a plain java.util.concurrent.Executor and created by a small factory that takes the kind number directly: 0 computation, 1 io, 2 new thread, 3 single. Keeping the integer kinds lets me keep the same order and the same choice of kind 1 for the kept instance, so the comment only needs its reference changed from Ic0(1) to the io kind.

The factory gives every thread a daemon flag and a numbered name per kind. Kind 2 starts a fresh thread per task instead of pooling. Any kind outside 0 to 2 falls through to the single-thread executor. Computation sizes itself to the processor count with a floor of one.

Callers that read defaultAdapter as Cc0 probably need updating to use Executor. Whether Ic0, Cc0 and ScrollOffsetUtils.localOf can be deleted depends on their other uses, which I still need to check.

The three discarded executors are still created eagerly. Because their threads are daemons, they do not block shutdown. A test should check three things: that defaultAdapter runs a task on a thread whose name starts with RxIoThreadScheduler-, that the thread is a daemon, and that each kind maps to the intended thread-name prefix.